On Android 14 and newer, an app that targets that level must declare whether a runtime-registered broadcast receiver is exported, otherwise registration throws. The Dijitalsaha activity's finish-instance receiver therefore crashes the screen on startup on newer devices. It should register cleanly on all supported versions.

In DijitalsahaActivity's setup, I build an IntentFilter for "com.caldetra.dijitalsaha.ACTION_FINISH_DIJITALSAHA_INSTANCE" and call registerReceiver(dijitalsahaReceiver, actionFilter) with no export flag. Once the target SDK reaches 34, that call throws a SecurityException for a receiver of a non-system broadcast when neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is given. The broadcast probably only comes from inside the app, from something like Application.sendIsTakipFinishBroadcast, so I want RECEIVER_NOT_EXPORTED. I should confirm that the sender stays in-process.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs an android.os.Build import. ContextCompat.registerReceiver from androidx.core would avoid the branch, but I am not sure that dependency is there, and the plain check is enough. A test on an API 34 or newer device should pin down two things: the activity starts without crashing, and the finish broadcast the app sends itself still closes the activity.